The unbind method in ChangePasswordSecondActivity_ViewBinding uses a long, awkward local name, changepasswordsecondactivity, for the bound activity. That makes the cleanup code hard to read and unlike usual binding classes. It should read naturally, with behaviour left exactly as it is.

Right now unbind copies the target field into a local called changepasswordsecondactivity and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it sets the field to null and clears iv_include_back, et_changepassword_phonenumber, et_changepassword_newpassword, et_changepassword_code and btn_changepassword_commit through that local. After that it detaches the click listeners on backView and commitView. The logic is fine. The local's name is the only problem: it is verbose and hides the fact that it is just a snapshot of the field.

I'll name the local target, so it shadows the field. Every write to the field then has to be written as this.target explicitly. If I miss one, the code would null the local and leave the field set, and the "already cleared" check would stop working on a second call. The order stays the same: snapshot the field, check it, clear the field, then null the views. A test should bind, call unbind, check that the five fields are null, and check that a second unbind throws.